The test host for the Pelnemex SDK cannot drive the saved-session login flow. Its wait loop only runs work already due on the main looper and never moves the clock forward, so anything the SDK schedules for later never happens. Tests also have no simple way to log in as a visitor first, or to read the login banners the SDK adds as windows of its own. Stored event numbers also carry over from one test to the next, because the tests share one process. We want tests for quick login, the suspend dialog and account switching to be short and reliable.

Right now `GameHost.waitFor` loops until its condition holds or ten wall-clock seconds pass. Each turn it calls `idle()` on the main looper's shadow and sleeps 5 ms. With Robolectric's paused looper, `idle()` only runs messages that are already due. The looper clock never advances, so any work the SDK posts with a delay stays queued. That is probably what stalls a quick login, since the SDK shows a "logging in" banner and continues later. A test waiting on the login callback would just time out.

My fix is to advance the clock a little each turn, with `idleFor(Duration.ofMillis(10))`, and shorten the real sleep to 2 ms. I could instead jump the clock a long way or call something like `runToEndOfTasks`, but that would fire every delayed task at once, banner dismissals included. A test could then miss the "logging in" and "welcome back" states it wants to assert. Small steps keep the order of events, and the condition gets checked between them. The ten-second wall-clock limit stays as it is.

For banners, the SDK adds its views to windows directly, not through a dialog, so `ShadowDialog` can't see them. `WindowManagerGlobal` keeps every added root view in its private `mViews` list. I'll read that field by reflection and return a copy, so later additions or removals can't change the list while a test iterates over it. `bannerText` returns the text of the first view that has `R.id.tv_message`, or null when no banner is showing. That null is useful for checking that a banner has gone. Tests for the switch-account link can walk `windowViews()` themselves to find `tv_switch`.

Every session test must begin with a saved login. So I'll add `loginAsVisitor`. It clears `calls`, calls `showLogin()`, takes the latest dialog as an `AlertDialog`, clicks item 0 of its list, and waits for the `SDK_TYPE_LOGIN` callback. This assumes the visitor choice is first in the list, which is worth checking against the dialog's adapter. `StatisticsStore.nextIndex` is static and outlives each test, so the `GameHost` constructor will reset it to 1, as it would be in a fresh process. Otherwise, tests that assert event indices would depend on the order the tests run in.

The new `SessionTest` exercises all of this. One test checks that a saved session calls `user/quickLogin`, reports `loginType` 3, shows both banner texts in order, and then loads the pay-type state. Another saves an expired token and expects a `ConfirmDialog` with "Account suspended" and "session invalid", and no login callback. A third clicks switch on the banner and expects the saved login type to be reset to 0, with the login choices showing again. The existing tests that use `waitFor` should still pass when the clock advances in small steps. That still needs a run to confirm.